After the phone is turned while on the main screen, MainActivity comes back with an extra home page stacked under the new one. The home tab should appear exactly once after recreation, so screens do not overlap or double their work.

MainActivity overrides onSaveInstanceState with an empty body, but it overrides the two-argument form that takes a PersistableBundle. That variant is only used for persistable activities, so on an ordinary rotation it is probably never called. The one-argument onSaveInstanceState(Bundle) runs as inherited, and the support FragmentManager saves its fragments. On recreate they are restored, and MainActivity most likely adds a fresh HomePageFragment as well, so two end up in the manager. The empty override was clearly meant to stop that save and simply targets the wrong signature.

The smallest fix is to override onSaveInstanceState(Bundle) with the same empty body and drop the PersistableBundle import, which then has no use. Looking the fragments up by tag after a restore would be another route, but it means rewiring the tab switching, and the existing override already states the intent. The catch is that nothing else in the activity can rely on saved state, so that still needs a look. The test should launch MainActivity with the same intent, call setup and recreate, and assert that exactly one HomePageFragment is in the support fragment manager.